In the Serbian driver strings, three keys carry each other's text. The label that should read "Trenutno" ("Current") is under yesCallNow. The "Završeno" ("Done") text is under current. The "Da, nazovi sada" ("Yes, call now") confirmation is under done. As a result, drivers see the wrong words on buttons and labels, such as a call-confirmation button reading "Trenutno". Each key should return its own translation so the UI says what it means.

The class implements TextResources. Three overrides return the wrong translation. yesCallNow() returns "Trenutno", current() returns "Zavr\u0161eno", and done() returns "Da, nazovi sada". The strings are right; they are just attached to the wrong keys in a rotation. The fix is to leave each string where it sits and rename the method around it: "Trenutno" goes under current(), "Zavr\u0161eno" under done(), and "Da, nazovi sada" under yesCallNow(). That keeps the file's ordering and escaped text untouched. Swapping the literals between method bodies would do the same job but risks mangling the \u escapes. The neighbouring currentTimeLabel already uses "Trenutno vreme", which supports "Trenutno" belonging to current().

The same kind of mix-up appears in other locale classes. Several have minivan and fareTooHigh swapped. AppStrings swaps correctTimeZone and deviceTimeZone, and LocalizedStrings3 swaps message and processing. Those are being fixed alongside, and other locale files for these three keys probably still need a look. All three methods stay present, so the interface contract still compiles. A test should pin down that current(), done() and yesCallNow() return "Trenutno", "Zavr\u0161eno" and "Da, nazovi sada" respectively. It is also worth adding a cross-locale check that no two distinct keys in one class return each other's expected value.